The class that callers use to get image URLs is named ImageLoader2, but it never loads anything. It only builds URLs for images on the image host, sized to a view. The name misleads readers. It should be renamed so that it says it builds image URLs, and every caller should use the new name.

In CoverModelLoader, buildCacheKey casts the model to CoverImage. It passes the image's id, type and the requested width and height to ImageLoader2.getInstance().buildUrl. The class Javadoc also links to ImageLoader2 as the thing that builds URLs. The same singleton is used in ColorHeroImageHeader and LoginOptionView, through buildUrl and resolveImageUrl. PhoneNumberFragment and PhoneNumberPresenter also take it. I am renaming rather than leaving a deprecated alias that delegates to the new class. An alias would keep the confusing name alive and add indirection for no gain. Every reference has to move together, including the Javadoc link here and the presenter's field, constructor and start signature. The presenter's field is called phoneFormatter, which is unclear for a URL builder. Renaming it is a separate question that still needs a look.

The main risk is Glide's cache. buildCacheKey's result is the cache key, so for the same CoverImage and size it should probably give the same string as before. Otherwise existing cached covers stop matching. The new builder's four-argument buildUrl forwards to CoverUrls.buildUrl(type, md5, width, height). I still need to confirm that this matches what the old method produced. A test should pin buildCacheKey's output for a fixed id, type, width and height. It should also check that resolveImageUrl still returns a name starting with http:// or https:// unchanged.